ChoreographerFrameClock still refers to its gating latch by the unclear name Ym, in its doc comment, its constructor and the frame-waiting path. This makes the wrapping variant hard to follow. The latch type should have a readable name that matches its role. The clock's wrapped source should also be reachable from other code in the same module.

Variant 1 of ChoreographerFrameClock wraps another frame clock. Its constructor gives each instance its own latch, built as Ym(6, false) and stored in `cache`. When a frame is requested, it casts `cache` back to Ym and calls `k()`. If that returns false, it suspends until the latch opens, and after that it delegates. Variant 0 just waits on a Choreographer frame.

The name Ym says nothing about what the object does. The code's own comments already call it a latch, so I'm renaming the type to Latch and not inventing a new abstraction. The constructor, the cast and the class doc all move together. Only the type name changes: the constructor arguments and the `k()` call stay the same.

Any other references to Ym elsewhere probably need the same rename. I still need to check that. I'm also widening `source` from private to internal so code in the same module can read the wrapped clock or Choreographer.

A test should pin down two cases. A variant-1 clock with a closed latch must not delegate. Once the latch opens, it must delegate.